A settings request is supposed to ask for several pay account data parts at once by OR-ing their flags, but the request flags are plain sequential numbers, so combining them produces wrong requests. Each data part needs its own distinct bit, and the request flags must use those bits.

Today ServerDataKey only names the parts and carries no numeric value. RequestFlag hard-codes CREDIT_CARDS, CARD_BRANDS, BALANCE and TRANSACTION_SETUP as 0, 1, 2 and 3, and documents itself as a Thrift enum sent as its i32 value. OR-ing those cannot work: 1 | 2 equals 3, which reads as TRANSACTION_SETUP, and CREDIT_CARDS as 0 adds nothing at all. I want each part to own one bit, 1 shifted by its declaration position, so I am adding a final getFlag on ServerDataKey. RequestFlag then takes its value from the matching part instead of keeping a second table of numbers that could drift.

Because the bit comes from ordinal(), the order of the ServerDataKey constants now matters. Reordering or inserting one changes what goes to the server, and the enum must stay at 32 entries or fewer so the shift fits an int. The findByValue behaviour probably needs a look, since a combined mask is no single part's bit and should give null. Tests should check that TRANSACTION_SETUP's flag is 1, that every RequestFlag value equals its part's getFlag, and that the flags are distinct powers of two.